The Robolectric test host only knows how to launch activities and read text from rows that are already laid out. That is not enough to test the plan tab end to end. A test needs to open the add-plan screen from the main list and save a plan. It needs to act on a row through its long-press dialog, check what the app tells the user in a toast, and read any row of a long list, including rows that are not on screen yet. Without this, the tests that pin down the plan list, adding plans and the day-count rules cannot be written cleanly.

Right now `rowText` calls `findViewHolderForAdapterPosition` on the list directly and casts the result. That only works while the row is bound. In a list longer than the viewport the holder is null, and the test fails with an NPE instead of checking anything. I'll scroll to the position first and idle the main looper a little, so the layout pass binds the row before I look it up. That keeps the helper's signature, so the existing tests should not need any change.

The new plan-tab tests tap things: the add button, the toolbar's complete item, and entries in the OperateDialog. Taps in this app are probably debounced. So each click helper asserts that `performClick` or `performIdentifierAction` actually handled the tap, then lets the looper run so a second tap isn't swallowed. For the toolbar I go through `getMenu().performIdentifierAction` rather than hunting for the menu view, since menu items may not be inflated as views under Robolectric.

AddPlanActivity is started for a result, so the test has to hand the result back to the caller itself. I want a helper that first asserts the finished activity is finishing. It then forwards its own intent, result code and result intent through `shadowOf(caller).receiveResult`. This is also what exposes a gap in PlanFragment's `onActivityResult`. After `replaceData` it should hide the empty view and show the list, or a first plan added to an empty list stays invisible.

For toasts, utilcode draws them in a custom view, so `ShadowToast.getTextOfLatestToast` probably won't return the text. I'll read `android.R.id.message` out of the toast's view instead. I also need a generic depth-first `find` by view type for widgets without ids, such as a DatePicker inside a dialog. The tests should pin down a few things. Rows far down the list read correctly. Saving a plan refreshes the list and hides the empty view. Operate-dialog entries close the dialog. Related to this, `getPassTime` has to use floor rather than truncating division, so that the day after the target date reads "已过去1天" and not "就是今天".